The meeting map's overlay does not clearly show the bar and the user. The bubble text and both markers read generic or mismatched values, such as "bubble line" fields and separate "meeting" and "my" coordinates, that do not plainly correspond to the bar being shown or to where the user is. The bubble should show the bar's name, street address and phone numbers. The bubble marker should sit on the bar, and the second marker on the user's position, so that what the user sees matches the bar they chose.

The overlay builds its bubble from MeetingMap.bubbleLine1, bubbleLine2 and bubbleLine3. It adds 25px of height for each of lines 2 and 3 that is not empty, inside a 160px box centred at x. It then places markers at meetingLatitudeE6/meetingLongitudeE6 and at myLatitudeE6/myLongitudeE6. In MeetingMap the user's coordinates already live in userLatitude and userLongitude. The Street View launcher reads yet another pair, latitudeE6 and longitudeE6, and MeetingMap fills the user fallback from MileRix.premiumLevel and startCount, which are clearly not coordinates. The overlay is therefore probably reading names that no longer match what MeetingMap sets.

I'll point the overlay at one named set of fields: barName, barStreetAddress and barPhoneNumbers for the text, barLatitude and barLongitude for the bubble marker, and userLatitude and userLongitude for the position marker. I could keep the generic bubbleLine names, but they hide what each line means, and the launcher and overlay would still disagree about which coordinates mark the bar. barLatitude has to stay in E6 units. The launcher divides it by 1E6, and GeoPoint expects E6 integers. The existing MeetingMap code fills userLatitude from E6 sources.

The layout rules stay the same. The name line is always drawn, and the address and phone lines appear, each adding 25px, only when not empty. An empty address with a phone number present still leaves a gap, because the phone line keeps its fixed 25px offset. I need to check that every place that sets the old fields now sets the new ones, or markers may end up at zero. Tests should cover the box height for each mix of empty and present lines, and check that both markers land on the bar and user coordinates.